The beauty screen's callback classes, including the one that runs when a clothing set is picked, depend on ad-hoc helpers spread across packages like core, functions and runtime. Instead, they should use the standard Kotlin runtime types, so every callback relies on one consistent runtime that builds and interoperates cleanly.

BeautyClothingSelected currently extends LambdaBase from runtime and implements Function3Callback from functions, and it returns Unit from core. Its sibling callbacks use a mix of the same helper names from other packages. ReverseCaptureCallback, for example, pulls Unit from runtime and LambdaBase from internal. These names wrap exactly what kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 already provide. Keeping parallel copies means a callback can quietly take a different Unit or base class than the code invoking it expects.

I am switching the imports and the class declaration to the kotlin runtime types. Keeping the helpers and only unifying their packages would not remove the duplication. Behaviour should stay the same: the constructor and the activity field do not change, and the callback still reveals clothingText and stores the set in clothingData. The other beauty callbacks need the same change, along with their holder fields (BooleanHolder and BannerListResult become BooleanRef and ObjectRef, .value becomes .element). Any remaining users of the old helpers still need a look. A test should check that invoking this callback with a clothing set updates clothingData and shows clothingText, and that it returns Unit.INSTANCE.